PlayActivity does not clean up reliably when it is destroyed. It crashes if the call receiver or the ViewPager page-change callback was never set up. It also leaves its phone-state listener registered with the telephony service, so the destroyed activity keeps receiving callbacks and stays in memory. Teardown should tolerate a partial setup and release every telephony registration it made.

Right now onDestroy calls unregisterReceiver(callReceiver) without checking, even though callReceiver is declared nullable. If the activity is destroyed before the receiver is registered, this throws. It also does pagerCallback!! when unregistering from the ViewPager2, which throws if the callback was never assigned. The anonymous PhoneStateListener passed to TelephonyManager.listen with LISTEN_SERVICE_STATE is never kept anywhere, so it cannot be unregistered. It holds a reference to the activity and keeps firing after destroy.

I'll keep a reference to the listener in a nullable field. I assign it with .also at the point where it is passed to listen, so the registration block keeps its shape and I don't have to pull it out into a named object. In onDestroy I call listen with LISTEN_NONE on that reference, then null the field. The receiver and pager-callback cleanups become null-safe lets. A test should destroy the activity before any of these registrations happen and expect no crash. It should also confirm that no service-state callbacks reach the activity after destroy. The nested conditions around the listen call probably mean the listener is sometimes never registered, and the null check covers that case.